The rate dialog's click handling, MarketClickListener, still calls opaque methods such as C(), a(intent) and a(false, false) on RateDialogFragment, and it uses a second view-model accessor, getPromotionViewModel2, with disableRatePrompt. The rest of the UI is moving to the standard DialogFragment and ViewModelProvider APIs and to RateViewModel. This handler should do the same, so the rate prompt keeps working and the code is readable.

MarketClickListener switches on a case index. Case 0 turns off the rate prompt, builds a market:// details intent from the activity's package name, and starts it. It only logs a failure to start, under RateDialogFragment.TAG, and then closes the dialog. Case 1 only closes the dialog. Case 2 turns off the prompt and closes the dialog. Everything runs through unclear names: C() for the activity, a(intent) to start it, a(false, false) to close, and getPromotionViewModel2 with disableRatePrompt. RateDialogFragment now has a single getPromotionViewModel that returns a RateViewModel, so those calls need to follow. The matching call on RateViewModel is probably stopRating, and that still needs confirming.

I'm swapping in the plain fragment methods: requireActivity(), startActivity(intent) and dismiss(). I'm keeping the order and the try/catch exactly as they are. The prompt must still be turned off before the store opens, so it stays off when no market app exists. The dialog must still close after a failure. I also need to check that no other callers still use getPromotionViewModel2 or disableRatePrompt. A test should pin down that case 0 and case 2 stop rating and dismiss, that case 1 only dismisses, and that case 0 dismisses even when startActivity throws.